The view-binding classes in app.binding look up their layouts and child views through the hand-kept constants in app.resources.LayoutIds and app.resources.ResourceIds instead of the app's generated R class (com.dalteria.tesna.R). Those numbers can drift from the resources the build actually compiles, and then inflation or view lookup fails at runtime. SearchBarBinding2 also inflates through a generic searchBar constant rather than its own search_bar2 layout. Every binding should resolve layouts and ids from the generated resource class, so bindings always match the compiled resources and each one inflates the layout it is named for.

Today SearchBarBinding2 inflates LayoutIds.searchBar unattached and adds it to the parent when asked. Its bind walks a labeled missingId block: searchEdit, contentLayout, iconImage (read into clearIcon), searchLayout, then submitText, each taken from ResourceIds. Those are plain ints kept by hand, so nothing ties them to what aapt assigns. If one is stale, findChildViewById returns null and the binding reports a missing view that is really present. The missing-view path then calls getResourceName on the bad id, which probably throws a resource-not-found error rather than the intended message. Also, a binding named SearchBarBinding2 loading a searchBar constant looks wrong; it should inflate R.layout.search_bar2.

I could fix the values inside ResourceIds and LayoutIds, but that keeps a second copy of the ids that has to be updated whenever layouts change. Pointing straight at com.dalteria.tesna.R removes that copy entirely. The flow of each binding stays as it is: same inflate-then-addView pattern, same labeled block, same order of lookups, and the same comment that clearIcon depends on the shared iconImage id. That id is also read by ImageListBinding, so search_bar2 has to keep using it. searchLayout stays a separate ShapeConstraintLayout found by id, distinct from the root.

The same swap is needed in ImageListBinding, ImageOverlayBinding, ImageItemBinding (including its Javadoc that names LayoutIds.image_item), PhotoPreviewBinding and OptionPickerBinding. Whether anything else still uses LayoutIds or ResourceIds, and whether they can go, still needs a look. Tests should inflate each binding against its real layout and check that every field is non-null. They should confirm SearchBarBinding2 builds from search_bar2. They should also check that bind on a view lacking a child throws NullPointerException naming the first missing id.